The lock API's parameter and field names say the wrong things. What the handle, runtime and service store as `spaceName` is really the request or runtime id that scopes the handles. The argument called `key` in `addLock` and `acquire` is the actual space name. `paramValue` is the parameter key, and `paramValue1` is the value it must equal. Anyone reading or calling these methods is likely to pass arguments in the wrong roles. The names should match what each argument means, and call behaviour and argument order should stay exactly as they are.

Today `LockHandleImpl` keeps a field named `spaceName` and passes it as the first argument of every `lockManager.acquireLocks` call. `LockServiceImpl` fills that value from `request.getId()`, and its own comment calls it "The request id, used as the lock scope". It is plainly a scope id, not a space. Meanwhile `addLock(key, paramValue, paramValue1, mode)` hands `key` to `newLockSpec` as its `spaceName` parameter, and that becomes the first argument of `new LockSpec`. So `key` is the space. `paramValue` becomes the map key for the `RangeSpec`, and `paramValue1` is the equality value. The precondition in `LockRuntimeImpl.acquire` checks `key` with the message "SpaceName should not be null or empty." That is correct in behaviour but only makes sense once the naming is fixed.

The fix is a pure rename that keeps argument positions. The first argument becomes `runtimeId` in the runtime and the handle, and `requestId` in the service, where it comes from the request. The per-lock arguments become `spaceName`, `key`, `value` and `lockMode`. I could reorder or restructure the methods, perhaps passing a `LockSpec` directly, but that would break existing callers for no gain. Keeping positions means every current call site still compiles and does the same thing.

The renames have to cover everything in step. In `LockHandleImpl` that means the field, the constructor, `addLock` and `newLockSpec`. In `LockRuntimeImpl` it means `acquire`, `acquireRequest`, `acquireSpecs` and `newHandle`, plus the precondition, which should now check `spaceName` under the same message. In `LockServiceImpl` it means the field, the three acquire methods, the warn log in `onRequestClosed`, and the tracked handle's `addLock` delegate. The `LockHandle`, `LockRuntime` and `LockService` interfaces probably declare the old names too and still need a look so their javadoc and parameter names agree.

Because nothing changes in behaviour, a test should pin down the mapping. Calling `acquire` with a runtime id, a space, a key and a value should give exactly one `acquireLocks` call on the manager, scoped by that id. Its single `LockSpec` should carry that space and a single equal-range spec for that key and value. An empty space name should still fail the precondition.